Several SWT dialog and view tests each define their own private helper that walks a shell's widget tree looking for controls of some type. There are near-identical copies of it in AccessPlanCompareDialogTest, ScheduleCaptureTaskDialogTest, AccelerateTablesDialogTest, LUWTAPTreeViewTest, APGTabTest and others. Some collect every match and some return the first. The tests should share a single lookup instead, so that fixes and behaviour stay consistent and new UI tests don't copy the walker again.

In AccessPlanCompareDialogTest the private generic find(Composite, Class<T>, List<T>) goes through parent.getChildren(). It adds each control that is an instance of the type, then recurses into any Composite. That gives the controls in creation order, with each parent ahead of what it holds. The test relies on this to collect every Button under dialog.getShell() and pick out the one labelled ACCESS_PATH_COMPARE_DIALOG_GENERATE_REPORT. ScheduleCaptureTaskDialogTest has the same walker. AccelerateTablesDialogTest has a version fixed to Table. LUWTAPTreeViewTest and APGTabTest have first-match variants for Tree and FigureCanvas. The copies have drifted only in form.

I'll put one public final utility class with a private constructor in the com.ibm.datatools.dsoe.ui test package. It gets a static find with the same signature and traversal order, plus a first(parent, type) that returns the first match or null. Building first on find keeps the order identical, so the first-match tests get the same result as their early-return loops. AccelerateTablesDialogTest's "accelerators, tables to add, tables held" ordering also still holds. In this file the change is removing the private find, importing TestControls, the call site and dropping the now-unused Composite and Control imports, while List and ArrayList stay. The other tests change the same way. The existing assertions cover it, and no new test is needed beyond these continuing to pass.